The ringtone list adapter calls the progress-bar helper through an import alias (`VisibilityUtils`) for `app.promo.ViewUtils`. The same utility goes by different names in different files, which makes the code harder to read and search. The helper should be called by its real name, with no change in behaviour.

Today `RingtoneListAdapter` imports `app.promo.ViewUtils as VisibilityUtils`. When the item is not playing, it calls `VisibilityUtils.hide(binding.progressBar)`. When it is playing, it calls `binding.progressBar.show()`. Nothing is broken. The alias just renames `ViewUtils`, so a reader cannot tell it is the same helper other files call `ViewUtils`. The same cleanup is happening elsewhere: aliases such as `UiViewUtils`, `ToastUtil`, `DebugLog`, `EventCenter` and `registerSubscriber` are being dropped in favour of the real names. I'm removing the alias import and calling `ViewUtils.hide` directly, rather than keeping a differently named alias, so every file uses one name.

The main risk is resolution. Once the alias line is gone, `ViewUtils` must still resolve in this file. I still need to check whether there is an unaliased import of `app.promo.ViewUtils` or some other way the name is found, and add the plain import if not. I also need to make sure no other `ViewUtils` is in scope that would shadow it. Behaviour should be unchanged, so the file compiling is the main thing to confirm. A test should check that the progress bar is hidden when `isPlaying` is false and shown when it is true.